EgameUtil passes bare literals where the framework has named constants: a raw 0 as the SharedPreferences mode and a hard-coded action string when opening a browser. Readers have to know what these mean. The calls should use the framework's named values, with no change in behaviour.

In EgameUtil, setAutoLoginStauts opens the "MyCount" preferences with mode 0 and writes the "flag2" boolean. Elsewhere in the class, a handler decodes a url with dec and builds an Intent whose action is the literal string "android.intent.action.VIEW". Both values are correct. The 0 is what Context.MODE_PRIVATE stands for, and the string is what Intent.ACTION_VIEW holds. But a reader has to know that, and a typo in the string would compile and fail silently. I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so behaviour doesn't change, and the preference file name and keys stay exactly as they are.

The same cleanup is going on in GameActivity and the dialog classes, where literals like 34 and 8 become named flags. This file should match. I'll leave other raw values in EgameUtil alone unless I can check their meaning. A test only needs to confirm that the auto-login flag still lands in "MyCount" under "flag2", and that the browser intent still carries the VIEW action with the decoded URI.